The Robolectric test classes, MQTTServiceTest among them, run each test without making sure the main looper has settled. Work queued on the looper can leak from one test into the next, so tests turn flaky or depend on their order. Every test should start and end with the looper settled.

MQTTServiceTest uses Robolectric and drives MqttService and MQTTService through ServiceController in @Before and @After. Nothing around each test makes sure pending looper work has drained. Service start and stop probably post messages and callbacks, and whatever is still queued when a test finishes can run during the next one, or not at all. The project already has a Looping helper that other tests use. I plan to have it expose a settled() TestRule so that one shared piece of code does the draining, instead of each class adding its own idle calls in setup and teardown. That copied code would drift apart over time. I still need to check what settled() does exactly, probably idling the main looper before and after each test.

The same public final rule field needs to go into every Robolectric test class: ViewerTest, MonitorTabsTest, LiveTest, LiveScreensTest, the MonitorArea detail tests, the Policy and Report tests, and this one. Each needs the org.junit.Rule and TestRule imports. This class also needs to import Looping, because it doesn't use it yet. One thing to check is ordering. A rule wraps @Before and @After, so any looper work that the @After teardown of the services posts should get drained by the rule's closing step. A test should show that a callback posted to the main looper in one test has run before the next test starts.